The constructors of the Endless section classes name their first parameter inconsistently. One class calls it f, others frm or form, though it is always the same thing: the Form at the root of the tree, which gets passed on to every child Attr and Field. This makes the generated section classes harder to read and compare, and makes it easy to confuse this Form with the parent Section. I want one clear, consistent name for this parameter in every Endless section constructor. Behaviour must stay exactly as it is.

In Endless__B30S11__sid13__Endless17 there are two constructors. One takes a single cacheName. It delegates to the String[] constructor with null names and then sets name to a one-element array. The String[] constructor calls super and then fills a nine-slot subNode array. The slots are the RowCount, MinRows, MaxRows and CurrRow attributes at ids 430 to 433, then five fields on every second id from 434 to 442. Each of these children gets the form parameter, today called f, as its first argument. The sibling classes do the same thing but call that parameter f, frm or form. The cause is just naming drift between these classes. Nothing is wrong at runtime.

I'm renaming the parameter to formRoot in both constructors and in every place it is forwarded: the this(...) delegation, the super call, and each child constructor. I'm choosing formRoot over reusing one of the existing short names because it says what the object is, the root Form. That keeps it apart from p, which is the parent Section. A shared base-class helper or a factory would remove the repeated argument entirely. But that would change how the child nodes are built, and this task is only about naming.

The rename has to cover every use of the parameter in each constructor. A missed use would stop compiling, because the old name would no longer exist, so no use can be silently left on the old name. I need to keep argument order, ids, cache references and subNode indices exactly as they are. Other classes rely on that: the sibling classes note that buildRef casts subNode[0..3] to Attr, and that reEvalOneRow reads subNode[0] as the row count. The other Endless classes (sid10 Endless11, the B1030 Post338 and Post339 ones, and probably more) need the same rename.

Since this is a pure rename, a test only needs to show that nothing moved. Building each section should still give the same subNode length, the same types at each index, and the same ids. The single-name constructor should still end up with a one-element name array.